The message parsers for the cultivate messages, PlayerCultivateInfo among them, read their input through single-letter CodedInput methods: f, a, b, c, d, e and g. Nothing in a parse loop shows whether a field is read as an int, a string, a bool, a long or bytes, which makes the field-to-type mapping hard to review. The parsers should call the descriptively named reader methods directly, and the opaque short aliases should go away. Parsing behaviour must stay the same.

Today PlayerCultivateInfo's parse loop starts with input.f() to get a tag and loops while the tag is positive. Each case stores a value in the builder and sets the matching has-flag. Unknown tags go to input.g(). In CodedInput, each of these short methods only forwards to a named one: f to readFieldNumber, a to readInt, b to readString, c to readBool, d to readLong, e to readBytes, g to skipField. The layer of indirection adds nothing. Its only effect is to hide the wire type, for example that cultivaterID is a long and isCultivate is a bool.

I plan to swap each alias for the method it forwards to and then delete the aliases from CodedInput. The other route would be to keep the aliases and add comments, but that leaves two names for one operation and lets new callers keep using the cryptic ones. Every call maps one to one, so behaviour stays the same. The loop condition, the last-value-wins overwrites and the place of the required-field check after the loop are all untouched.

Deleting the aliases affects every caller. CultivateValueInfo, CultivateTimeInfo, CultivateProgress and CultivateSetting have to move in the same step, including CultivateSetting's repeated byte fields that append in arrival order. I still need to search the whole project for other callers of f, a, b, c, d, e or g on CodedInput, since any I miss will stop compiling. One caution: several comments say the case numbers match those used in a(). That a() is probably the message's own writer and not the CodedInput alias, so I will leave those comments alone. A round-trip test per message should pin down that every field type decodes, that unknown fields are skipped, and that a missing required field still raises MissingFieldException where the code requires field 1.